The compass heading page test builds the page in a bare host of its own instead of reaching it the way a user does, from the app's for-home list. That means it can pass while the real path into the page (the app's own activity, theme and navigation) is broken. The heading page test should start the real app, on a device with both sensors, open the page from its row in that list, and clean up the app after each test.

Today CompassPageTest builds its fragments with host(), which attaches a page to an activity created inside the test. So headingPageFollowsTheSensorAndShowsItsVerdict exercises CompassHeadingFragment apart from MainActivity. BusinessCompassTest and TipPagesTest are moving to StartedApp, which starts the real app and opens a page by menu id and row. I want the heading test to go the same way, opening it through main.open(R.id.nav_for_home, row). The row is probably 20, but I should check that against the for-home list so the cast to CompassHeadingFragment holds. I read the SensorManager from main.activity so the events the test feeds go to the service the page listens to. I leave host() in place for the other tests, since moving them all at once is a bigger change.

As in the sibling tests, I force AppCompatDelegate's night mode to MODE_NIGHT_NO before starting, so colour checks do not depend on the device's theme. Because only some tests start the app, I keep it in a field and let an @After method call finish() only when main is not null. That way tests that still use host() are not affected. The test should still show that sensor events turn the heading in lock_gis and set the verdict. It should also show, through the cast, that the chosen row really opens the heading page.